When the scanner checks that the back side of an ID card differs from the front, it compares against its own separately kept copy of the front image. The front image is probably already held elsewhere, so that copy is redundant and can drift out of sync. The comparison should use the single stored document image, and the extra field should go away.

SideAwareScanner currently keeps a public referenceBitmap, documented as the front side's image that the back side must differ from. The side-difference check uses currentBitmap as bitmap1 and referenceBitmap as bitmap2, then compares pixel arrays sized from bitmap1's width and height. The base class BaseDocumentProcessor probably already exposes documentImage, which should hold the captured front image. If so, two fields hold the same picture, and any path that forgets to set referenceBitmap leaves the comparison reading a stale or null bitmap. I'll point bitmap2 at this.documentImage and delete referenceBitmap, instead of keeping both and syncing them.

Because the field is public, callers that assign referenceBitmap still need a look and need updating. I also need to confirm that documentImage is set to the front capture before the back check runs. It may be null or a different size from currentBitmap, since savedPixels is sized from bitmap1. A test should check that a back frame identical to the front is rejected and a clearly different one is accepted.